Several tests in the JSBridge test class each check many unrelated things at once. One covers initNative, version and channel, the game-center flag and device IDs. Another covers the clipboard, hiding the soft keyboard and opening customer service. The VIP info test also checks the real-time game-VIP event. When one of these fails, the test name says little about what broke, and every check after the failing assertion never runs. Split them so each test covers one behaviour and has a name that says what it covers. Also add coverage that the first device UUID is derived from the device's ANDROID_ID.

The test class uses Robolectric-style shadows, and some of its tests are long bundles. appInfoCallsAnswerFromTheManifestAssetsAndDevice checks four things in sequence. First, initNative returns "IQIYI". Next, the version name and channel ID come from the manifest and assets. Then it checks that isLaunchFromGameCenter is false, and last that venderId and getLinkedMeDeviceId are stable across calls. clipboardKeyboardAndCustomerServiceReachTheDevice mixes three device interactions. The VIP info test also calls getUserInfoRealTime and waits for the NATIVE_USERACCOUNT_IS_GAME_VIP event. JUnit stops a test at its first failed assertion, so a broken channel lookup hides whether device IDs still work. The bundled names also don't tell a reader what failed.

My plan is to split along behaviour lines without changing any assertion. initNative's channel type gets its own test. Version name and channel ID stay together, since both are static app metadata. The venderId and LinkedMe ID stability checks stay together under a name about staying the same across calls and restarts, because both are about persistent identifiers. The game-center check gets its own test. The clipboard, soft keyboard and customer service checks become three tests. The game-VIP event becomes its own test, and it calls signIn itself, because each test method starts from fresh state and the event depends on a signed-in account. I am not introducing shared helpers or parameterised tests. The existing signIn, awaitEvent and logs helpers already make each small test short.

The one new behaviour to pin down is how DeviceUuidFactory picks its first UUID. The stability test only proves that the value repeats, not where it comes from. I will set Settings.Secure.ANDROID_ID through the activity's content resolver to a known value, "a1b2c3". Then I assert that a new DeviceUuidFactory returns UUID.nameUUIDFromBytes of that string's UTF-8 bytes. That needs imports for Settings, StandardCharsets and UUID.

The main edge case is persistence. The factory probably caches the UUID in preferences or a static field once it has been generated. If another test in the same run has already created one, the ANDROID_ID test could read a stale value. I need to check that the test setup resets that state per test, which Robolectric usually does for shared preferences but not for statics. I also need to confirm that the factory has no special case for certain ANDROID_ID values. The emulator's known-bad ID is often mapped to a random UUID, so I chose an arbitrary value that avoids it.

Splitting the VIP test also matters. getVipInfo and the game-VIP event can now fail independently. The new test must not assume that the event from an earlier test is still queued. Since awaitEvent waits for a named event after getUserInfoRealTime, that should hold if the event queue is per test. I will check how awaitEvent's queue is cleared.

Nothing outside this test file needs to change. The production code stays as it is, and these tests describe its current behaviour more precisely.